The gallery activity with the wallpaper and share menu no longer builds against the shared helper classes. Its calls into the theme checker, device-capability check, wallpaper helper, thumbnail cache, theme resolver and ad loader use names that the helpers do not expose under one consistent API. Its permission-rationale dialog is built with an unreadable chain of single-letter calls. The other gallery activities are being moved onto the same helper names. This one should follow so that the project compiles and every gallery behaves the same way. The dialog should plainly show the message with OK and Cancel buttons.

Right now this activity calls the shared helpers by names of its own. It builds a `ParentReachabilityChecker` and asks `isReachable`. It reads `DeviceCapabilities.isWallpaperBlocked()`. Its wallpaper gate is `canUseFileWallpaper()`, its chooser fallback is `hasWallpaperChooser`/`openWallpaperChooser`, and it loads thumbnails through `ImageLoader.load`. It resolves the theme with `ThemeResolver.resolve` and places the ad with `AdLoader.LoadInto`. The sibling galleries each used yet another spelling for the same operations (`isRestricted`, `canUseChooser`, `showFallback`, `loadDrawable`, `AdLoader.load`, and so on). They are all converging on one vocabulary, so the helpers probably expose only that set now, and this file has to match it or it stops compiling.

The fix is to point each call at the common name without touching the logic around it. The capability field becomes `!DeviceCapabilities.isWallpaperRestricted()`. The gate becomes `SDK_INT >= 9 || WallpaperHelper.supportsSetAs()`; two of the siblings express the inverse as `< 9 && !supportsSetAs()`, so they agree. The catch for `ActivityNotFoundException` uses `hasFallback()`/`runFallback(this)`. The adapter's cache becomes `ImageCache` with `getInstance` and `get`. `isParentReachable` calls `isTheme(this, "material")`, and the theme and ad calls become `resolveWindowColor` and `loadAd`. I keep the static field name `parentReachability` and change only its type to `ThemeChecker`, which keeps the change narrow. I could rename the field too, but nothing depends on that.

The dialog is the one place where I am not just swapping names. The current chain `new c.a(this).b(message).a(listener).b(listener).a()` has unclear single-letter methods. Read as the support `AlertDialog.Builder`, it sets a message, a positive button and a negative button, then creates the dialog. I write it out with `setMessage`, `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create()`. The button labels must be stated explicitly here. Which labels the old chain carried is unclear. I still need to check that the shared `listener` tells the buttons apart by the `which` argument, so that OK still starts the permission request and Cancel does not. Gallery100767 builds its dialog the same way, which supports this reading.

Edge cases stay as they are. `themeResId` is resolved only while it is -1, so a value set earlier is kept. The adapter still tags the thumbnail with the source and clears the tag only when the cache returns a drawable at once. The ad call still runs even if no recycler view was found and still casts `contentLayout` to `LinearLayout`. The comment near the fallback still speaks of "WallpaperHelper's chooser". It reads loosely against `runFallback`, but it does not mislead about the order of attempts, so I leave it.

Other files must change with this one: the sibling gallery activities, which are being brought onto the same names, and probably the helper classes themselves if any old names still linger. Any other caller of the removed names would also break, so I will search the project for `isWallpaperBlocked`, `canUseFileWallpaper`, `ImageLoader.getInstance`, `LoadInto` and `isReachable` before I finish.

A test should pin down that the activity compiles and starts with the theme resolved once. A thumbnail that hits the cache should be shown with a null tag. When no app handles the attach-data intent, `runFallback` should be called if `hasFallback()` is true, and direct setting should be tried otherwise. The rationale dialog should show the message with OK and Cancel, each reaching the listener with its own button id.